The shared network response handler in android.network is named `i`, and its callbacks are `a` and `c`. Every screen that makes a request has to subclass it and override these methods. With names like these, nobody can tell from the call sites which callback fires on a successful business response and which fires at the end. That makes request code hard to read and easy to get wrong. The class and its overridable callbacks should carry descriptive names, and every caller should be updated to use them.

This activity makes two requests. One loads the pending friend messages: it parses `result.getResult()` into `friendMsgs` and builds a fresh adapter. The other deletes a friend request, using the friendNo read at the long-pressed position. Both create an anonymous subclass of `i` and override `a(ResponseResult)`, calling super first. Other screens also override `c()`, and they use it for cleanup that runs whether or not data arrived, such as stopping a refresh spinner or rolling back a page counter. So `a` is probably the success path and `c` the completion hook. I'm renaming the class to `ResponseHandler` and the callbacks to `onBusinessSuccess` and `onComplete`. I'm not wrapping the old class behind an adapter, because that would leave two names for the same contract.

This file only needs the import, the two declarations and constructor calls, and both overrides renamed. The super calls stay first in each override, now under the new name, and the bodies stay as they are. Every subclass across the project has to move at the same time. An override left on the old name would not compile because of `@Override`, which is what I want, but any subclass missing that annotation would silently stop being called, so I still need to search for stray `a(`/`c(` overrides. There is nothing new to test at runtime. The build passing, plus a quick check that loading and deleting friend requests still work, should be enough.